EventManager no longer lines up with the code around it. The event DTO fields, the queue accessors and the config types have moved on, so stamping events and reading back the message and pending queues fails to compile. Bring it back in line so the module builds and events keep their fields.

When it enriches an event, EventManager builds a copy of the DTO with named arguments `customerId` and `geo`. It reads the queues through an `items` property on the SafeList instances. Neither matches the code this class now depends on. The event model probably names those fields `customerCode` and `geoLocation` now, and SafeList probably exposes `getItems()` as a function instead of a property. The related code is moving the same way: BaseContextImp switches to `getAll()` and `getCustomMetadata()`. AppConfig now returns nullable `customerCode`, `configurationId` and `connectorList`, which the existing `.orEmpty()` calls already handle.

The smallest fix is to rename the copy arguments and call `getItems()`, keeping the `toMutableList()` copy so callers still can't change the internal queues. The rest of the enrichment logic stays as it is. The event's own device is still preferred over the store's, and geo still comes from the store. I should also check the DI wiring, which now passes constructor names like `metadataStore`, `messageQueue` and `threading`. A test should check that a dispatched event carries the config's customer code and the store's geo, and that editing a returned queue list leaves the internal queue untouched.